When the Dart side calls requestAccessNetworkStatePermission, the Android activity starts a wait for a VPN connection that nothing ever stops. If the activity is destroyed first, the wait keeps going, holds on to the activity, and can still try to send a reply through a channel that belongs to a dead activity. While there is no active network, the wait also spins with no pause at all. The wait should end when the activity is destroyed, no reply should be sent after that, and it should poll at a steady rate even while no network is present.

Today the method channel handler for "requestAccessNetworkStatePermission" starts a fresh CoroutineScope(Dispatchers.Main) for each call and launches into it. Nothing holds that scope, so nothing cancels it. Inside, the VPN wait runs on Dispatchers.Default and loops until it sees TRANSPORT_VPN. The comment says it "returns true or never returns." So a destroyed activity leaves a coroutine that polls forever and keeps the activity alive. I also see that the two `?: continue` branches for a null activeNetwork or null capabilities skip the delay, which makes a tight busy loop whenever there is no network.

I give the activity one MainScope as a property and launch the channel work into it. I cancel that scope in onDestroy before calling super. MainScope already uses the Main dispatcher, so the comment about requestPermissions, registerReceiver and result.success needing the main thread still holds. Because the scope is cancelled, result.success is never reached after destruction. Keeping a scope per call and tracking the jobs would also work, but one scope tied to the activity's lifetime is simpler. The polling loop only stops when cancelled if it has suspension points. The existing delay covers the normal path. For the null branches I put a delay(1000) in front of each continue. That ends the busy spin and gives cancellation a point where it can stop the loop. The comment changes to "returns true or is cancelled."

A test should build the activity with Robolectric and grant ACCESS_NETWORK_STATE. It should start the call, destroy the activity, then bring a VPN up and assert that no reply arrives within a bounded wait. The existing test that gets "true" after vpnUp should still pass with no permission request made.